The application graph interface no longer matches what the application and its feature providers expect from it. LiteApplication asks it for a base component, for view components, and for an auth store that supports a timed fetch returning an optional value. Several feature getters hand back a binder, router or visitor where callers need the full feature component. The code that uses the graph should compile against it without casts. The getters should return the types the providers and the generated component actually supply, and the header note on mismatched getter names should stay accurate.

Today AppComponent is a flat interface. It imports CoreComponent from ru.ok.app.core.di and returns it from getCoreContext. getAuthStore returns Timestamped. getStreamComponent, getDiscussionsComponent, getCommentsComponent and getVideoComponent return StreamViewVisitor, DiscussionViewBinder, CommentRouter and VideoRouter. Those are narrow collaborator types, not the components the names promise. LiteApplication needs more than that. It calls getBaseComponent() and getViewComponents(), and it reads getAuthStore().fetchWithTimeout(10, TimeUnit.SECONDS).orElse(null) without a cast. It also registers itself as ru.ok.b.config.AppComponent's factory. None of this lines up with the current interface.

The cause is that the interface lags behind the types its consumers moved to. The auth store is now a TimedCache from ru.ok.b.fetch, so getAuthStore should return that. I'll keep Timestamped reachable through a separate getTimeProvider, since something probably still needs it. The feature getters should return StreamComponent, DiscussionsComponent, CommentsComponent and VideoComponent from their di packages. DiscussionsComponentProvider now declares getDiscussionsComponent returning DiscussionsComponent directly as its DiscussionComponent override, without a default method adapting to a binder. The graph should hand out that same type. I also need getters for the music, search, view-components, media-repository, base and core-dependency pieces: ProfileViewComponent, ConfigComponent, ActivityProvider, Descriptor, ru.ok.app.di.AppComponent and ru.ok.b.config.AppComponent. The last two have to be fully qualified because their simple name collides with this interface.

There is a new CoreComponent in ru.ok.lite.di that declares getAuthStore as TimedCache, getApiExecutor, getMainExecutor, getLocalStorage and getUserRepository. I'll make AppComponent extend it so one graph serves both contracts. Dropping the ru.ok.app.core.di import means getCoreContext now probably resolves to this same-package CoreComponent. I'll check that is intended wherever getCoreContext is consumed. The overlapping getters, getAuthStore and getLocalStorage, must keep compatible return types in both interfaces, or the inheritance won't compile.

One alternative the code suggests is to keep the narrow return types and cast at call sites, the way fetchSettingValue already casts. That spreads unchecked casts around and hides mismatches until runtime. Another is to rename the getters so names match types. The header comment already tells callers to go by return type, and providers and the generated component rely on these names, so renaming would ripple much further. I'll leave the names alone and only update the note so it says getAuthStore yields TimedCache.

Other places have to follow. The generated DaggerAppComponent, or whatever implements this interface, must provide the new bindings, including the inherited executor and getUserRepository methods. Its imports are already shifting toward ru.ok.app.di modules. LiteApplication's getBaseComponent override changes its return type to ru.ok.app.di.AppComponent. Its getLoginComponent and getEmojiComponent switch to getExtLoginComponent and getLegacyEmojiComponent. onCreate just touches getViewComponents(), because ActivityProvider probably has no init. Anything that used the old Timestamped await/getOrDefault on the auth store needs a look.

Testing is mostly a matter of compiling, but a few things are worth pinning down. The settings read should return the cached value, and null when the fetch times out. getDiscussionsComponent should give the same instance through both AppComponent and the DiscussionComponent path. getBaseComponent and getCoreDependencies should return non-null graphs once the application has registered itself as the factory.